Two dispatch cases in DispatchRunnable5 point at members that no longer fit. Case 9 calls ChallengeActivity's backPressedCallback directly. Case 22 reads LectureMaterialFragment's activity progress tracker through an outdated field and key method. Both should use the activity's current members, so back navigation and lecture progress keys keep working.

DispatchRunnable5 switches on an id and casts `this.target` per case. In case 9 it reaches into the ChallengeActivity's `backPressedCallback` and calls `handle()`. That skips the activity's own `onBackPressed()` and whatever logic lives there, and it ties this runnable to a field that is probably gone or no longer meant for outside callers. Calling `activity9.onBackPressed()` routes back navigation through the activity's normal entry point, which fits better than keeping a reference to the internal callback.

Case 22 reads `activity.progressTracker` typed as LectureProgressTracker2 and calls `resolveKey`. The activity now exposes that object as `subjectState`, and the method that derives the key is `hashKey`. I'm renaming only those two accesses. The blank-key branch and the `getClass()` else branch stay as they are. I still need to confirm that `subjectState` really has type LectureProgressTracker2 and that `hashKey` takes and returns a String. A test should check that case 9 triggers the activity's back handling and that case 22 produces the hashed key from an empty input.